Remote images drawn through RemoteImage (album covers, artist photos and similar) currently load through a plain image call. They should use the app's shared artwork loading behaviour, so these images load and display the same way as artwork elsewhere in the app.

Right now RemoteImage builds a modifier that clips to the given shape and paints a surfaceVariant background. It then branches: a null url gives an empty Box, and anything else goes straight to Coil's AsyncImage with ContentScale.Crop. That bypasses the shared AsyncArtwork composable in com.valvotor.music.ui. Whatever AsyncArtwork does for artwork, such as placeholders, caching or error handling, these images probably miss out on. I want RemoteImage to hand off to AsyncArtwork with the same clipped, backgrounded modifier and Crop scaling.

I'll drop the explicit null branch. I need to confirm that AsyncArtwork accepts a nullable url and renders nothing inside the modifier for null, so the surfaceVariant placeholder still shows. I also need to check that its parameter order matches url, contentDescription, modifier, contentScale. The AsyncImage and ImageRequest imports may still be used by the song-cover helper below, so I leave them alone. A test should pin down that a null url still shows the shaped placeholder, and that a real url renders cropped inside the clip.